Activities that extend BaseGameActivity still reach the click and till sounds through the game session. They also handle a closed server connection in a hook named onMessage, which suggests it handles every message. Sound access and the disconnect hook should have clear, separate names.

Today FishSale reaches clickSound and kassaSound through gameSession before calling setVolume with GamePrefs.effectsVolume. That happens in onSell and after a successful sale. Its onMessage override hides the wait dialog and returns to Auth with FLAG_ACTIVITY_CLEAR_TOP. The name onMessage hides what the hook is for, which is reacting to a lost connection, not an ordinary reply. Sound effects also don't belong on the session object. The base class probably now exposes a soundManager and an onConnectionClosed hook, so each subclass has to follow.

I'm renaming the override rather than keeping onMessage as an alias. An alias would leave subclasses that silently stop overriding anything. Every subclass must change at once: FishShop, baza, Map and the Bagpocket screens. The unshown ones still need checking, because a stale override with @Override will fail to compile. Behavior stays the same. A test should confirm that a connection-closed event still sends FishSale back to Auth and that sounds still play when effects are enabled.